Several action classes assign a Date or an argument to a throwaway local that is used exactly once, only to be printed or passed on. The contact search action is one of them. This adds noise to otherwise short methods. The logging and behaviour should stay identical, with the single-use variables gone so the code reads more directly.

In doContact's search action, the thread timing output builds `Date date` before fetching contacts and `Date dates` after. Each is printed two lines later, after a banner line, and never referenced again. doAction, doNewCustSave and doSaveFild follow the same pattern with `dq`, `d` and `vo`. I want to inline these: print `new Date()` directly, and in doSaveFild pass `args[0]` straight to `UniversalService.fildSave`. In doContact the Date is now created after the banner print rather than before it, but still before `System.currentTimeMillis()`, so the printed lines and their ordering in the log do not change.

I considered dropping the debug prints entirely or moving them to a logger. That changes the output, though, and it is a separate decision. This change is purely cosmetic. The Bundle cast and the `RecordService.getAllContent` call stay untouched. Nothing new needs testing beyond confirming that the same lines still appear in order and that the contact list still reaches the handler.